The bills timeline code still refers to the old nested response types and the old email item class. The response model's nested types and item classes have since been renamed, so the mapper no longer compiles. It needs to follow the current names and keep its existing behaviour.

Right now CodeBillMapper, in its case 1, casts the object to BillsTimelineResponse and reads getEmail() into a BillsTimelineResponse.EmailInfo. It calls Intrinsics.checkNotNull on that value and wraps it in an EmailItem. The response model now names the nested type Email, and the UI item is BillsEmailItem, so the old import and type no longer resolve. The fix is to rename things, not to redesign. I keep getEmail() as the accessor and keep the null check, so a response with no email still throws instead of producing an item. The default branch that passes a BillItem through is untouched.

Other code has to change with it. The Kotlin adapter imports BillsEmailItem under the alias EmailItem, which keeps its changes small. The AU service and instant charge mappers and items move to the new type names in the same way. A test should check that case 1 builds a BillsEmailItem around the response's email, and that a null email still throws.